The view binding for the Hong Kong address fragment gets its layout and view ids from the app.res helper classes LayoutIds and ViewIds. Other bindings in the project are moving to the app's generated resource class, com.valnodor.digital.R, as the one source of resource ids. This binding should do the same, so that every binding resolves ids the same way and there is no second set of constants to keep in step with the layouts. Inflating and binding must behave exactly as they do today.

FragmentHkAddressBinding inflates its layout through LayoutIds.fragment_hk_address. Its bind method then looks up seven children by ViewIds constants, in a fixed order: address, click_district, contact_number, district, dummy_spinner_district, full_name and save. Each lookup sets id before calling ViewBindings.findChildViewById and breaks out of the missingId block on null, so the first missing child is the one the exception names. Sibling bindings such as AddressFormBinding, AddressFormBinding2 and ListItemPlaceBinding are being moved to R.layout and R.id, so this one is the odd one out while it still depends on app.res.

The change is mechanical. I swap the two app.res imports for com.valnodor.digital.R, use R.layout.fragment_hk_address in inflate, and use the matching R.id field for each lookup. The names carry over one to one. I keep the lookup order, the declared types and the missingId control flow exactly as they are, because the order decides which id gets reported. I could rename fields or tidy the method while I'm here, but that would turn a pure id-source swap into a behaviour change, so I leave both alone. One thing to check is that R.id really defines all seven names and R.layout defines fragment_hk_address. If one doesn't, the build fails rather than anything failing at runtime. Whether anything else still uses LayoutIds or ViewIds needs a look before those helpers can go.

A test should inflate the fragment layout through this binding and check that every field is non-null. A second test should bind a root that lacks one child and check that the exception names that child's resource name, which confirms the R.id values line up with the layout.